FavoriteRemoveCommandFactory and its sibling factories implement an interface named `b.a.d_2` and hold providers typed `javax.a.a_2`. Those names are unclear and do not match the dependency-injection library the app uses. That makes the factories hard to read and probably keeps them from working with the real injection types. The factory should be written against the standard Dagger factory interface and the `javax.inject` provider type, with behaviour unchanged, so the injection graph reads and links normally.

Right now `FavoriteRemoveCommandFactory` implements `d_2` and keeps three fields typed `a_2<EventTracker>`, `a_2<AnalyticsTracker>` and `a_2<FavoriteRemoteApi>`. Its `get()` probably delegates to `newFavoriteRemoveCommand`, since the provider fields are the trailing arguments of a call there. `newFavoriteRemoveCommand` calls `get()` once on each provider and passes the results to the `FavoriteRemoveCommand` constructor. The meaning is clear, but the type names are not. I want `dagger.internal.Factory` and `javax.inject.Provider` in their place, and I will touch only imports, the implements clause, field types and parameter types.

`EventTrackerFactory` already declares `d_2<EventTracker>`, so typing this one as `Factory<FavoriteRemoveCommand>` is tempting. But the current `get()` returns `Object`, and I keep the raw `Factory` so that signature and its callers stay the same. The field names `analyticsTrackerProvider` and `favoriteStateUpdaterProvider` don't match their element types, but renaming them is outside this change. The same swap has to happen in `FavoriteAddCommandFactory`, `FavoriteRemoteApiFactory`, `EventTrackerFactory`, `EventCreditPresenterFactory`, `GiftCardsListPresenterFactory` and others, including fully qualified `javax.a.a_2` uses. A project-wide search for the old names still needs doing. A test should pass stub `Provider`s to `newFavoriteRemoveCommand`, then check that each `get()` is called exactly once and that the command receives those instances.